Three test classes each launch the barcode result screen on a record in their own way: ResultTest has a private helper, CreateTest builds the intent inline, and AdsTest does it again. Tests should open the result screen one shared way, the same way a scan or a history row does.

Today ResultTest has a private `show(type, raw)` that launches BarCodeResultActivity with an intent carrying `record(type, raw)` under the "data" extra. CreateTest's `resultText` builds the same intent with `app`. AdsTest launches the same screen with `record(Barcode.TEXT, "x")`. The knowledge of how to open this screen is spread across three files. If the extra key or the way the record is passed ever changes, all three would need the same edit.

The shared base class AppTest already has `launch`, `record` and the click helpers, so I move `show` there as a public function. I use `RuntimeEnvironment.getApplication()` for the context, as ResultTest does. ResultTest then drops its private copy. CreateTest's `resultText` becomes a one-liner over `show`. AdsTest calls `show(Barcode.TEXT, "x")`. The now-unused BarCodeResultActivity imports in those three files go away. Behaviour must stay the same, so the existing result, create and ads tests passing unchanged is the check.